The component classes still take their SCA annotations (PolicySets, Scope, Service) from the org.tortatec.sca.annotation package. The project wants the standard OASIS SCA annotations instead, so components build against, and are read correctly by, a runtime that expects the standard org.oasisopen.sca.annotation types.

This BPEL provider endpoint class, like many other components in the codebase, imports PolicySets, Scope and Service from org.tortatec.sca.annotation. The need is to move every component to the OASIS equivalents in org.oasisopen.sca.annotation, which have the same simple names. Because only the package differs, I can switch the three import lines and leave the annotation usages in the class body alone. Other components already use forms like @Scope("COMPOSITE") and @Service(value=..., names="service"), and those attributes probably carry over unchanged. I still need to check that PolicySets takes the same attributes in the new package.

The change has to be consistent across the project. Any class left on the old package would pull in the old dependency and could be handled differently by the runtime. So I'll search for remaining org.tortatec.sca references in sources, build files and module or classpath descriptors, and add the OASIS API artifact as a dependency. A test should confirm that the components still load with their declared scope and the service name "service".